Looking up a video by file name fails. The query checks both the main video table and the recent-videos table, but the lookup passes only one argument. It should reliably find the record in either table, so that stored details such as play position and media info are restored.

CMD_GetVideoFileByName is a union all of two selects, one from VideoFile and one from RecentVideoFile. Each has its own FileName=? placeholder, so the statement needs two bind arguments. getVideoFileByName passes getVideoFileFromDatabase an array holding only filePath once. The second placeholder is left unbound. Depending on how getVideoFileFromDatabase runs the query, probably through rawQuery, that either throws because the bind-argument count is wrong or makes the lookup useless. So a file stored only in RecentVideoFile never resolves and its saved PlayPosition is lost.

The smallest fix is to pass filePath twice, once per placeholder, and leave the SQL alone. I could rewrite the query with a single named or numbered parameter, but that changes shared SQL for no real gain. Order matters only in that both slots get the same value. The method still returns the first row, so if a file appears in both tables the VideoFile row comes first, probably, though union all does not strictly guarantee order. A test should insert a file into each table separately and confirm both are found, and that an unknown name returns null.